The list views in UnsignedSignaturePropertiesImpl (counter signatures, the various time stamps, certificate and revocation refs and values) delegate to accessor names that do not follow the XMLBeans naming used by the rest of this class and by the sibling impls. They probably fail to compile or reach the wrong methods. Every view should behave as a proper java.util.List over the underlying XML store: add inserts a new element at the index, get and set and remove report a bad index, and size reflects the live element count. Callers use these lists when they build and read XAdES unsigned properties.

Each multi-valued element of UnsignedSignaturePropertiesImpl gets an inner AbstractList view. Today the views call short names: insertCounterSignature(i), getCounterSignature(i), setCounterSignature(i, o), countCounterSignatures(), and the same pattern for SignatureTimeStamp, SigAndRefsTimeStamp, RefsOnlyTimeStamp, CertificateValues, AttrAuthoritiesCertValues and ArchiveTimeStamp. Six other views (CompleteCertificateRefs, CompleteRevocationRefs, AttributeCertificateRefs, AttributeRevocationRefs, RevocationValues, AttributeRevocationValues) only get a count-style size call wrong. The remove path already uses removeX(i), which is the right name.

The accessors this class provides follow the usual XMLBeans shape: insertNewX(int), getXArray(int), setXArray(int, X), sizeOfXArray(), removeX(int). The related impls I am fixing alongside follow that shape too, for example RowList using insertNewRow and getRowArray and sizeOfRowArray, and GroupShapeImpl using getSpArray and setSpArray. Whether the short names used here exist at all still needs a check. If they don't, the class does not compile. If some of them do exist with different meaning, that is worse. In PointListImpl, for example, the helper that add called was a plain find_element_user lookup rather than an insert. That would overwrite or hit a null instead of growing the list. Either way the views have to go through the generated accessors.

I could add thin methods under the old short names and leave the views alone. I don't want that. It adds a second, parallel vocabulary to a class whose contract is the generated interface, and it invites exactly the find-versus-insert confusion seen in the sibling impls. Rewriting the call sites keeps each view a direct, one-line delegation to a method whose behaviour is already defined by the store helpers.

The semantics the comments describe have to survive the rename. add must go through insertNewX so that AbstractList.add(E), which passes i equal to size(), appends, and so that a middle index shifts later elements. The inserted empty element is in the store before set(o) copies o in, outside the monitor; that ordering stays as it is. get, remove and set read the old element first through getXArray(i). That way an out-of-range index throws IndexOutOfBoundsException before the store is touched, and the caller gets back the exact object that sat at i, not a copy. I expect getXArray(int) to throw rather than return null on a missing element, and I still need to confirm that for each type. size must ask the store on every call through sizeOfXArray(). modCount stays untouched, so iteration does not throw ConcurrentModificationException when the store changes mid-loop. That is existing behaviour and I'm not changing it.

Beyond this class, the ColorChoiceImpl, RowList, PointListImpl and GroupShapeImpl views are being aligned to their interfaces in the same pass. For PointListImpl that also means implementing CTPath2DCubicBezierTo, for ColorChoiceImpl an Object-typed pos, and for RowList using arraySetterHelper. I should also skim for any other callers of the short names in this file before building.

A test should build an UnsignedSignaturePropertiesImpl and, for each view, check several things. Adding at size() appends and adding at 0 inserts in front. get returns the stored instance. set returns the previous element and replaces it in the XML. remove returns the removed element and lowers size() by one. get, set and remove with an index equal to size() or negative throw IndexOutOfBoundsException and leave the element count unchanged. A final check serialises the object and confirms element order matches the list order.